In SearchResultsFragment, the ComposeView's composition strategy is set through an import and field whose names are unclear (z4_2, c_2). Nobody can tell what lifecycle behaviour the results UI gets. It should use the public, readable Compose API. The behaviour the code intends should stay the same.

Right now the fragment imports androidx.compose.ui.platform.z4_2 and passes z4_2.c_2 to setViewCompositionStrategy on composeView before calling setContent with AppTheme. The names carry no meaning, so a reader cannot tell which disposal policy the search results composition uses. That matters for a fragment, because the fragment's view can be destroyed and recreated while the fragment itself lives on. Probably the intended strategy is the one Compose recommends for fragments: dispose when the view tree's lifecycle is destroyed. I'll name it explicitly as ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.

I prefer that over DisposeOnDetachedFromWindow, because detach can happen on transient window changes. Tying disposal to the fragment's view lifecycle fits the viewModels and lifecycleScope usage already in this class. Other files probably use the same odd reference, and they need a look. A test should check that the composition survives a plain detach but is disposed when the view lifecycle is destroyed, for example on back navigation.